The news screen calls the pull-to-refresh layout and its listener through single-letter names (a, b, f, g). These names are hard to read and do not match the refresh library's documented API, so the code is hard to maintain and may not line up with the library. The refresh, load-more and finish calls should use the library's real, meaningful method names.

At present, NewsActivity overrides a and b on its RefreshListenerAdapter. The a override resets pageIndex to 0 and calls loadNews(true, pageIndex). The b override increments pageIndex and calls loadNews(false, pageIndex). When the callback returns with a refresh, the code calls newsTw.f(). When it returns with a page append, it calls newsTw.g(). From what each one does, a is clearly the refresh hook, b the load-more hook, f the end of refreshing and g the end of loading more. Those names give a reader nothing, and they are probably not what the library really declares, so the overrides may never fire.

I am renaming them one for one to onRefresh, onLoadMore, finishRefreshing and finishLoadmore, and I am changing nothing else. The paging logic, the flag branches and the setEnableLoadmore(false) check on results1.size() < pageSize all stay as they are. DownLoadFileActivity has the same pattern, including e(), which becomes startRefresh(). The ButterKnife bindings that call Utils.a need to become findRequiredViewAsType. Other screens that use TwinklingRefreshLayout still need a look. A test should confirm that pull-to-refresh reloads page 0, that load-more appends the next page, and that both spinners stop.